The evaluation equipment screen picks the MT4 or MT5 title and server description by comparing the trading platform type against bare numbers (4 and 5). Readers can't tell what those values mean, and nothing ties them to the API's definition of platform types. Replace the magic numbers with named platform-type values from the evaluate API beans, keeping behaviour unchanged.

In EvaluationEquipmentPresenter, getTitle and getDesc both switch on tradingPlatformType with literal 4 and 5. They map those to the broker_company_mt4/mt5 strings and to evaluation_detail_servers_mt4/mt5. Everything else falls to an else branch. The numbers are duplicated across the two functions and carry no meaning on their own. I'll reference MT4 and MT5 on EvaluateTradingPlatformType in the evaluate bean package, next to EvaluateDetailBean and EvaluateTradeFacility, instead of adding private constants in the presenter. That keeps the mapping with the API model so other screens can share it. I'm doing the same for the account-type check in EquipmentServerBinder, which currently compares against literal 1, and switching it to EvaluateAccountType.REAL.

For the `when` branches to still compile and match, MT4 and MT5 need to be Int values equal to 4 and 5. They can't be an enum, since the parameter stays Int. The else branches must keep handling unknown values exactly as today. A test should pin that type 4 yields the MT4 title and description resources, type 5 the MT5 ones, and any other value the fallback.